The binding implementation for the contract services screen hard-codes binding ids as bare numbers. It accepts only variable id 79 in setVariable and reports 79 through notifyPropertyChanged. Its observed-field callbacks react to field id 0. These literals only match the generated variable ids by coincidence. If a layout variable is added or renamed and the ids shift, the view model silently stops binding and nothing fails at compile time. The screen's bindings should follow the project's generated ids, matching the other fragment bindings being cleaned up the same way.

FragmentContractServicesBindingImpl decides in setVariable whether it owns a variable by comparing the incoming id with the literal 79. When it matches, it casts the value to EligibilityVM and calls setViewModel. For any other id it returns false. setViewModel sets the 0x20 dirty bit and announces the change with notifyPropertyChanged(79). The five change handlers each switch on fieldId and treat case 0 as "everything changed". Those handlers cover the two included ItemContractServiceBinding rows and the three MutableLiveData fields: assign visit service, change visit service, and the contract eligibility response. Each one sets its own dirty bit from 0x1 to 0x10.

The trouble is that 79 and 0 are magic numbers standing in for entries in the app's BR class. 0 is the conventional value of BR._all, so that case is stable in practice. 79 is just the position of viewModel in the generated id table, and it moves whenever a variable is added to any layout in the module. When it drifts, setVariable returns false for the real viewModel id. The fragment's call then quietly does nothing, and observers listening for BR.viewModel never hear about the change. Switching every literal to BR.viewModel and BR._all lets the compiler keep them in step.

I could keep the numbers and pin them down with a comment, which is the approach some of the sibling bindings took. But that still breaks silently on regeneration. Referencing the constants is the only option that cannot drift. I'll import org.lansavex.app.BR, as most of the other bindings do, rather than fully qualify it each time. BR._all can be used as a switch case label because the generated fields are compile-time constants, just like the literal was. The Javadoc on setVariable also mentions 79, so it needs rewording. The dirty-flag values and the handler bodies stay exactly as they are.

Other bindings in the module need the same treatment, including the add-address, munasabat, complete-profile, raha visit details, available-dates, complaint survey and choose-nationality screens. Anything else still comparing against 79 probably needs a look too. A test should pin down two things. Calling setVariable with BR.viewModel and an EligibilityVM returns true and stores the model. An unrelated id returns false and leaves it untouched. Ideally it would also check that an observer registered for BR.viewModel receives the notification when the view model is set.